When a predictions response carries an error, the ErrorMsg text is pasted verbatim into the JSON string and the XML element. A message with a quote, backslash, line break, `<` or `&` breaks the output, so clients fail to parse it and never see the error. ErrorMsg should always come out as well-formed JSON and XML that reads back as the original text. The same fix applies to every response class built this way.

Today the JSON builder in PSAPredictionsResponse wraps ErrorMsg in double quotes with plain string concatenation. The XML builder drops it between `<ErrorMsg>` tags the same way. Error text usually comes from exceptions or upstream systems, so it can hold quotes, backslashes, newlines, paths, or markup characters. Any of these ends the JSON string early or starts a bogus XML tag or entity. I'll pass ErrorMsg through commons-lang3 `StringEscapeUtils.escapeJson` for JSON and `escapeXml10` for XML. I prefer that to a hand-written replace chain because it covers control characters, and `escapeXml10` also removes characters that XML 1.0 does not allow. I still need to confirm commons-lang3 is on the build path.

The empty-message branch does not change: Data is emitted instead of ErrorMsg. The other response classes use the identical pattern (PSACUServerCoverageResponse, PSADeleteHostsResponse, PSASetStatusResponse and the rest), so they get the same treatment. The XML reader goes through a DOM parser, which decodes entities. The JSON reader probably unescapes as well, but that needs a look. A test should set ErrorMsg to text containing a quote, backslash, newline, `<` and `&`. It should then check that both outputs parse and that the parsed value equals the input.